The group member screen is being split so that the fragment no longer holds all of its own logic. Its result handling now lives in a separate callback class that reads the fragment's state from outside. That callback does not compile against the fragment as it now stands. The fragment's view binding is nullable, and the member list adapter expects nullable element types. The callback should build cleanly and keep behaving as it does now: leader-only buttons shown or hidden, every member section listed and expanded, the capped member count in the title bar, and the adapter created once.

The callback handles several result codes from the group member flow. For code 0 it takes the leader flag and sets the visibility of the remove and leader-change buttons, then passes the flag to the leader-change receiver. For the member list it builds a title list and a title-keyed map, feeds both to the adapter, and expands every group in the expandable list. For the group object it writes the capped member count into the navigation title. It also creates the adapter on the first update and sets it on the list. Every view access goes through `fragment.binding` as if that binding were non-null.

The fragment now exposes `binding` as an internal `FragmentGroupChatroomMemberBinding?`, next to `memberListAdapter` and `leaderChangeReceiver`. Because of that, the plain `binding.` accesses in the callback no longer compile. The locally built `ArrayList<String>` and `ConcurrentHashMap<String, ArrayList<Member>>` probably don't match what the adapter's `setData` declares. It most likely takes nullable element and value types, and I should confirm that against `GroupMemberListAdapter` before settling the generics. I'll widen the local collections to `ArrayList<String?>` and `ConcurrentHashMap<String?, ArrayList<Member?>?>`, and build each entry as `ArrayList<Member?>`.

For the binding I'll use `binding!!` at each use site in the callback. A safe call `?.` would silently skip updates and hide a real ordering problem. Adding a non-null getter on the fragment, like the `_binding`/`binding get()` pattern used in the gift viewer, would mean reworking this fragment's field too. The catch with `!!` is that a callback arriving after `onDestroyView` will throw. That concern exists however I write the call site, so I need to check how these callbacks are scheduled relative to the view lifecycle. I'll leave the rest of the behaviour alone, including last-wins map entries for repeated titles and the adapter keeping its first `enterpriseAccount`.

A test should pin down the following:
- Code 0 with true shows both buttons, false sets them to GONE, and the receiver gets the same flag.
- A member list yields one title per entry, and every group ends up expanded.
- The title text shows `min(usernum, MAX_GROUP_MEMBERS)`.
- A second group update reuses the existing adapter instead of building a new one.